Pairing a lock in the test fixture's simulated range is unreliable. The app starts PendingRequestService while a pairing is still running, and in the test that service starts and replies at once, in the same step that collects started services. On a phone, the service's reply arrives well after the app's main thread has seen the pairing finish. Here it can overwrite the "Pairing_Finish" status before the app reads it, so the follow-up sync never runs. The fixture should keep the order a real phone gives, so pairing tests exercise the real flow.

Right now, each time the fixture processes started services, every PendingRequestService intent goes straight to Robolectric.buildService(...).create().startCommand(0, 1). Log_Service is handled the same way. The main looper only runs when the test calls idle. So during a pairing, the claim that the pairing queues gets its reply in the same pass that noticed the service start. That reply overwrites QuaretorMain_1.StatusPage before the main thread has read "Pairing_Finish", and the "Pairing_Finish" status is what starts the sync. On a device that race can't really happen, because the reply comes long after the main thread has acted. The problem is timing in the fixture, not in the app.

My fix is to hold PendingRequestService starts in a queue instead of running them at once. I release the queue only after the app has shown that it read the pairing's end. A fixed number of idles before running the service would be fragile. Polling StatusPage in the drain step would also be wrong: the status can already have been overwritten, and it's the read that matters, not the value. The app broadcasts "com.android.tabPage" when it moves between tab states. That is probably right after it acts on StatusPage, but I still need to check that the broadcast goes out on the path that reads Pairing_Finish. So I register a BroadcastReceiver on the application for that action. When it fires with StatusPage equal to "Pairing_Finish", it sets a flag. The flag is OR-ed in, so a later broadcast can't clear it. pair() resets the flag at the start, so each pairing waits for its own end.

The flag is static, while the receiver is registered per instance, in the constructor. A nearby second LockInRange registers a second receiver that writes the same flag. That seems fine, since any receiver seeing Pairing_Finish means the app has read it. Each instance keeps its own queue of intents.

Not every request happens during a pairing. If nfc.api.GlobalVar.ble_Comm isn't "Pairing", the queue drains right away, as before, so other flows keep their old timing. Requests queued during a pairing all come out in order (ArrayDeque, FIFO) once the flag is set. Each one gets its own buildService, create and startCommand, the same as today. One edge case: if the app never broadcasts the Pairing_Finish read, the requests stay queued until ble_Comm leaves "Pairing". A pairing test would then show the missing claim rather than hang, which I accept. I also need imports for BroadcastReceiver, Context, IntentFilter, ArrayDeque, Queue and QuaretorMain_1. I'll add a comment where the queue drains explaining the phone-versus-looper timing.

A test should pair a lock through pair(name, din) and then check that the sync which Pairing_Finish triggers actually runs, and that the claim's reply still arrives afterwards. A second check: outside a pairing, a PendingRequestService start is still handled in the same pass, as before.